Several screens and adapters each build and keep their own static Volley request queue. The secondary trade sales list, the ledger report, the scheme earning summary, previous services, and the order and product list adapters all do this. Each queue brings its own cache and worker threads, and they live for the whole process. The app should use a single queue for all of these so that network resources are not duplicated.

In Secondary_Trade_Sales_Home there is a private static `salesRequestQueue`. The first request lazily creates it with `Volley.newRequestQueue(getApplicationContext())`, and later calls reuse it. Ledger_Report, Scheme_EarningSummary, Previous_Customer_Services, OrderAdapter and ProductListAdapter each repeat this pattern with their own static field. The app therefore ends up with up to one queue per class, each with its own dispatcher threads and disk cache. The getApplicationContext() calls keep activities from leaking. I could keep per-class fields and only tidy them, but the duplication is the real problem. So I'm adding one process-wide holder in the network package, a synchronized static `get(Context)` that creates the queue lazily from `context.getApplicationContext()`. Callers can then pass any context, and the adapters can hand in `this.context` directly.

Here I replace the field and the null check with `SharedRequestQueue.get(getApplicationContext())` and drop the Volley import. The retry policy, `setShouldCache(false)` and the cache clear stay as they are. Clearing the cache now touches a shared queue. That is probably harmless, since every caller disables caching anyway, but it is worth a look. Other classes not covered here may still hold their own queues and need the same treatment. A test should confirm that repeated `get` calls, from activity and application contexts, return the same instance, and that the sales list still loads and reports errors through its listeners.